After the host activity is recreated, for example on rotation or after process death, the container fragment adds a second native page on top of the one the system restores. The result is duplicate, overlapping child fragments. The container should reuse the restored page and not stack a new one.

Today, when `fragmentAttached` is false, the container always builds a fresh page through `NativeFragmentFactory.getFragment(getCta(), this)` and adds it to `R.id.ce_page_container`. The flag only guards later resumes of the same instance. After recreation the fragment instance is new, so the flag is false again. Meanwhile the `childFragmentManager` has already restored the earlier child into that container. The unconditional add then stacks a second page on top of it.

I will first ask `childFragmentManager.findFragmentById(R.id.ce_page_container)` for an existing `CeViewModelFragment`. If one exists, I assign it to `page` and skip the transaction. Otherwise I keep the current factory-and-add path. Either way I still set the flag.

The safe cast `as?` means an unexpected fragment type in the container falls through to creating a new page. That case is probably rare.

I also need to check that anything `getFragment` wires up through `this`, such as listeners, is restored or reattached when the page is reused. A test should recreate the activity and assert that the container holds exactly one child fragment.